The time-sharing search screen opens an HTTP connection and reads the response stream, but it never closes that stream or releases the HTTP client afterward, even when the request fails. Repeated searches can therefore leak connections and resources. These should be cleaned up on every outcome. In addition, a handler result code of -1 should be treated like a network failure: stop the loading indicator and show the same error toast.

Today the method that posts `start_time` and `end_time` builds a `DefaultHttpClient` inside the try block, executes the post, and reads the response through `DataStream`. The catch block only prints the stack trace and logs "Error converting result". Neither the stream nor the client's connection manager is ever released, on success or on exception. Because the client is declared inside the try, nothing after it can reach it. I plan to declare `client` as null before the try and add a finally block. That block closes `DataStream` when it is non-null, catching and logging any `IOException`, which needs an import. It then calls `getConnectionManager().shutdown()` when the client is non-null. I chose a finally block rather than closing at the end of the try because the catch would skip that cleanup on exceptions. `DataStream` is probably a field or a local declared before the try, so the null check also covers failures before it is assigned. Reading of the result string appears to happen in the later try, which should get a look to make sure it doesn't rely on the stream still being open.

In the handler, I'll let a message with what value -1 fall through to case 2. That stops loading and shows the same failure toast, so an unexpected error code doesn't leave the spinner running. Tests should check that the stream is closed and the client shut down after a thrown exception. They should also check that what -1 produces the case-2 behaviour.